Paging in the EPUB reader across a chapter boundary does not keep the current spine and page in sync with the scroll position. After tapping forward into the next chapter, or back into the previous one, the reader should report the chapter and page that is actually on screen. Position tracking and everything that relies on it depend on this.

In EpubView2, updateScrollState has an empty body, so scrolling never recomputes where the reader is. Once a page turn crosses into another spine item, the spine percent stays stale, and probably so do the spine index and current page derived from it. My fix is to measure the percent of the current spine at the middle of the screen with computeSpinePercent(getWidth() / 2, spinePercent), which is how the behaviour measures it. I set it only when the result is within 0 to 10000. A centre that falls outside the spine, such as a gap between chapters, keeps the last value instead of writing a bogus one.

In the test, I move layOut(1, 4) up so chapter two is laid out before paging. Two forward taps should land in spine 1, with scrollX equal to the current page view's left and the current page 3. One back tap should return to spine 0 at scrollX 640 and page 2. The contents-navigation check that follows then runs against the layout that is already in place.